When a view is hidden with the shrinking circular reveal animation, it pops back into view once the animation finishes unless the caller passes a listener that hides it. The view should stay hidden after the hide animation ends, with or without a listener.

Right now this method builds a circular reveal on v that runs from endRadius down to 0 over 500 ms. It adds the caller's listener only when one is non-null, and it never touches visibility itself. When the clip ends, the view is drawn in full again. The only thing hiding it today is a listener like HideOnEndRevealListener, whose comment says it suits unrevealView because that method leaves visibility alone. Relying on every caller to pass the right listener is fragile, and a null listener gives the visible snap-back. So I want the method itself to set v to INVISIBLE when the animation ends.

I'll attach the internal AnimatorListenerAdapter before the caller's listener. The view is then already INVISIBLE when the caller's onAnimationEnd runs, and the caller can still override that if it needs to. HideOnEndRevealListener setting INVISIBLE again does no harm, but its comment should drop the remark about unrevealView. v has to be final or effectively final to use it inside the anonymous class, which still needs a look.

A test should check two things. With a null listener, the view is INVISIBLE after the animation ends. With a listener supplied, that listener's callbacks still fire.